The live room number dialog in TwoFragment passes the submitted room number to its onSubmit callback under a parameter called name. That is misleading, since the value is a room number. Rename it to reflect what it holds, and keep the behaviour exactly the same.

In the listener built for LiveNumerInputDialog, the onSubmit override takes a String called name. It trims the value and, if the result is non-empty, calls getLiveDetail with the trimmed string. Otherwise it shows the Toast "请输入直播的房间号". The value is the live room number the user typed, and the toast itself asks for a room number, so "name" reads like a leftover from a name-entry dialog. It makes the null check and the getLiveDetail call harder to follow.

I only rename the parameter to number inside this override. That is a purely local change. The interface method's signature, including its parameter type, stays the same, so LiveNumberInputClickListener and the dialog need no edits. I keep the existing comment about spaces-only input because it still describes the check. Behaviour is unchanged: null, empty, and whitespace-only input still show the toast, and anything else is trimmed before the lookup. Any test should confirm exactly that.